Every screen view sent to analytics currently carries the user's session id as custom dimension 1, alongside the customer id in dimension 2. The session id is a credential, so it should not go to the analytics service. The customer id should still be reported.

In this Global method, the screen-view builder sets dimension 2 to MainActivity.currentUser.CustomerId and dimension 1 to currentUser.sessionId, then sends the hit. The session id works as a login credential, so handing it to a third-party analytics backend exposes it where it has no reason to be. I considered replacing it with a hash or a truncated form to keep some per-session grouping. I rejected that: the dimension would still be derived from the credential, and nothing here appears to need it. So I just stop setting dimension 1 and keep dimension 2 as it is.

I'll rewrite the comment to say why the session id is left out. The note that currentUser must be set still holds, because CustomerId is still read. Other screens set dimension 1 from Main.sessionID in their own onStart methods, so those need the same fix. A test should check that a built screen view contains dimension 2 and has no dimension 1.